The keyword contract labels its boolean `append`, but passing true actually restarts paging at page 1 and replaces the shown rows. Readers and implementers get misled, and the presenter even calls it `add`. The parameter name should say what true means, so callers pass it correctly.

In the keywords contract, both `View2.showKeywordRank` and the presenter's `loadKeywords` take a boolean named `append`. The behaviour is the opposite of appending. When it is true, the presenter sets `page = 1`. The fragment's `showKeywordRank` then clears the adapter data, re-enables load-more and shows the new rows. When it is false, the next page goes on the end. Even the fragment's own comment has to say "append true" replaces the rows. The presenter's implementation names the flag `add`, and its `loadRank` names it `append`. So one flag carries two names, and both of them read backwards.

I'm renaming the parameter rather than inverting its meaning. Flipping true/false would mean touching every call site and risks silently reversing behaviour. A rename keeps the semantics and only fixes the wording. The interface docs become "refresh is passed through unchanged" and "Passing true restarts paging from page 1". I'll align `loadRank`, the `loadKeywords` implementation and the fragment's comment to `refresh` as well. Callers still need a look to confirm they pass true for a site change. A test should pin down that refresh=true resets to page 1 and replaces the rows, and refresh=false appends.